The NB code activation screen has fallen behind the shared helpers and base class it depends on. It passes a context reference and calls broadcast and web-page helpers in ways that no longer match what those utilities expose. Its service-agreement link also opens the general member service rules page, when it should open the consult rules page. The screen needs to build against the current utilities and keep its behaviour: the same toasts and statistics events, the activation broadcast on success, and closing afterwards. The agreement link should show the consult rules under the same title.

Right now every call in this activity that needs a context gets the `activity` field. That covers the consult start, the toasts, the statistics events, the `ActivateNbCode` request, the activation broadcast and the failure dialog. Other screens in this pass are being moved to a consistent inherited reference. For this class the reference to use is probably `mContext`, so I will switch every one of these call sites to it. Before I do, I need to confirm that the base class this activity extends really provides `mContext`. I also need to confirm it is the Activity itself and not an application context, because `BabyhealthDialogUtil.showCustomAlertDialog` needs a window to attach to.

I could declare a local `activity` alias, or use `ConsultActivateActivity.this`. Either would compile. But a private alias would diverge from the inherited `mContext` field, and it would hide the mismatch rather than fix it. Using the inherited `mContext` keeps the change mechanical and easy to review.

Two helper calls also need attention. The success path calls `BroadcastUtil.sendConsultNbActivateBroadcast`, and the matching helper is probably named `sendConsultNbActivate` now. I need to check that it still sends the same action the listening screens register for. Otherwise activation would succeed but the consult tab would never refresh. The agreement handler opens `Url.MEMBER_SERVICE_RULE` through `RouterUtil.openWebPage`. The checkbox is about the consult service, so the link should go to `Url.ZIXUN_RULE_URL`, still titled "会员服务规则". I will open it with `openWebPageSimple`, and I need to confirm that variant handles a plain title and URL pair the same way.

The control flow stays as it is. The agreement check comes first, then the empty-code check, and each failure shows its toast and disables the button. The click event is logged before the request, so it still counts clicks rather than successes. A response that is a success or already activated counts the same: it logs, broadcasts and calls `finish()`. Otherwise the failure event is logged and the dialog is shown with the server message. Responses with a null `data` or a false `isSameData` are still dropped silently. I am not changing that here.

A test should check the following. Tapping activate with the box unticked shows "请勾选服务协议", and with an empty code shows "请输入NB码". A success or already-activated response sends the activation broadcast and closes the screen. A failure response shows the dialog with "我知道了". The agreement link opens the consult rules URL. A quick manual check that the failure dialog appears without a window error would confirm the `mContext` choice.